The favourites (marked words) screen no longer fits the rest of the app. Its presenter still talks to the word list, the ad loader, the navigator and the word model through names and types that the shared lesson word-list code and the data layer no longer offer, so the screen cannot be wired up. Users need this screen back: it lists every starred word across all lessons, auto-plays the first list when that setting is on, opens flash cards and tests over those words, and may show an ad on back. Nothing it does should change.

The presenter takes a navigator, an ad loader, the shared word adapter it calls repository, the word-list presenter it calls kotobaListView, and a context. At construction it loads the ad, points the adapter's word and change listeners at the word list and at itself, and casts the word list to KotobaPresenterImpl to turn on favourites-only mode. On resume it sets those listeners again and asks its bound side to load the favourites. On pause it clears them, and on destroy it tells the word list that playback has finished. When favourites arrive, an empty or null list keeps the screen loading. The first non-empty list triggers a one-time first-load hook. Every later change to the list sets the loading state from whether the adapter is empty.

All of this calls an API that has since moved. The word list is now KotobaPresenter2, in the same package as KotobaAdapter, and not the one under pages. The adapter now takes setListener and setCompletionListener. The navigator opens screens with startActivityWithExtras and picks options with showSelectionDialog. The ad loader is now set up with init, and createListener builds its state listener from an rx Action1 instead of the callback type whose name, f.n.b_2, is unclear. The word model is ExampleSentence, the VoidCallback hook is onInvoke, and the bound object is reached as presenter, probably what BaseView now exposes. The word list's teardown is release, which probably also frees the MediaPlayer the screen's module gives it. The ad callback should go to setVisible.

I will rename at the call sites and keep the logic as it is. I could add a compatibility layer on the word list or adapter that keeps the old method names, but the screen's new activity, module and hand-written component already build against KotobaPresenter2, KotobaModel and the new adapter. A second set of names would only hide the mismatch. The new abstract base declares onFavoritesLoaded over List<ExampleSentence> and implements VoidCallback, so the presenter's overrides must match those signatures to compile at all.

Some behaviour has to survive the renames. The null casts in onPause still choose between overloads, so they must stay typed as KotobaAdapter.KotobaListener and VoidCallback. In the test and flash-card bundles, LessonId and LessonID stay -1 and the transition stays 3. The random test keeps TestType 7. The empty-list rule and the single firstLoad flag must not move. Otherwise a list that empties and refills will trigger auto-play a second time. The cast to KotobaPresenter2 assumes the module provides that class. It does today, but it will fail at runtime if the binding ever changes.

Other pieces must agree with this file. The bound side is MarkedKotobaView. Its onResumed loads every lesson's starred sentences, marks the screen loaded and calls back onFavoritesLoaded, and its onFirstLoad starts the word model, which plays the first list. Because the component hands one navigator, adapter and model to both presenters, favourites-only mode and the listeners land on the same objects the activity binds. I still need to check that AppPreferences really has init and createListener, that BasePresenter's setVisible and setLoading exist, and that the layout binding names match.

A test should check these things. An empty list keeps the screen loading and does not call onFirstLoad. The first non-empty list calls it once, and a second does not. onInvoke sets loading from whether the adapter is empty. onResume registers both listeners and calls onResumed, and onPause clears both. The test buttons and the flash-card button start the right activity through startActivityWithExtras, with LessonId or LessonID -1 and transition 3. onDestroy releases the word list.